The product list view model still reaches into the old util singletons. It calls CategoryUtils to get a category's product label, and AnalyticsUtil to get the format manager when it computes a discount from a future price. Other classes in the project are moving off these holders and onto top-level helpers and property-style component access. This class should be brought in line, with no change to behaviour: the label attachment, the label name and the discount must come out exactly as they do today. That keeps the util layer consistent.

Right now ProductListDataItemVO imports AnalyticsUtil and CategoryUtils. In three places it goes through them. labelAttachment is initialised from CategoryUtils.getProductLabelFromCategory(category) and falls back to the label on the source product. buildLabelAttachmentName runs the same category lookup to decide whether to use category?.name. calculateDiscount reads AnalyticsUtil.formatManager when minFuturePrice is set, so it can turn the future price into a float before rounding the discount against maxPrice. The need here is consistency, not a defect. Classes such as AddToCartProductView, WishlistProductAdapter and FuturePriceUtils are switching to a top-level getFormatManager, and this file should follow the same pattern rather than keep the object-based access.

The smallest change is to import the top-level getProductLabelFromCategory and getFormatManager from es.braratra.elvatec.util and call them directly, leaving every other part of the logic untouched. I could instead pull the format manager from DIManager.getAppComponent().formatManager, as FuturePriceUtils does. But the discount code already expects a nullable manager and uses ?., and the top-level getFormatManager() is what AddToCartProductView and WishlistProductAdapter are adopting. So I keep the nullable call chain as it is. When there is no manager, the ?.getFloatPrice chain returns null and getRoundedPriceDiscount still receives null, the same as before.

Behaviour has to stay identical. A test should check three things. First, a category that has a label yields that attachment and uses the category name. Second, when there is no category label, both fall back to the product label. Third, a product with minFuturePrice produces the same rounded discount as before, and the branch without a future price still takes the min of the two rounded discounts. I still need to check that the top-level helpers exist, and that no other code in this file refers to AnalyticsUtil or CategoryUtils, because both imports are being dropped.